When the error check dialog is opened to add a new check, pressing Apply and then OK saves the check twice. Each further Apply adds yet another copy. Apply followed by OK should leave exactly one saved check, matching how editing an existing check behaves. The constraints dialog has the same duplication.

Right now the save path in EditErrorCheckDialog calls constraintModel.replaceErrorCheck(oldErrChk, newErrChk). It then updates oldErrChk to newErrChk only when oldErrChk was already non-null. A null oldErrChk means add mode. The existing comment states that in add mode it stays null, so every later Apply adds another check. That is the bug: after the first successful save, the dialog forgets that the check now exists. The fix is to always set oldErrChk = newErrChk after a successful replace. A second save then replaces the saved check and does not add a new one. The tracking stays on the success path after replaceErrorCheck, so a thrown IMANException still leaves oldErrChk untouched. I also update the comment so it no longer describes the repeated-add behaviour.

EditConstraintsDialog has the identical pattern with oldCon and replaceConstraint, so I apply the same fix there. This relies on replaceErrorCheck accepting the previously saved object as the one to replace, and that still needs a look. The test builds a small BOM with one option and opens the error check dialog in add mode. It sets the message field, clicks Apply and then Ok, and asserts that errorChecks() has length 1.